The TCP-mode tests each set up the gateway's TCP channels by hand: they start the listeners and point the message and notification URLs at the chosen ports. This setup is copied between the MMS MO test and the transport test. It should be written once, so new TCP tests stay short and cannot drift apart.

Today referModeOverTcpGivesTheIds in MmsMoTest and tcpFromTheUrlScheme in TransportTest carry the same four lines. Each calls gateway.startTcp(0, 0), takes the HTTP Properties from http(), and sets libmgs.mgs.messageUrl and libmgs.mgs.notifUrl to tcp://127.0.0.1 with the two returned ports. Nothing differs between them. Other TCP tests would probably copy the same block again, and a typo in one property name would only break that one test.

Both classes extend GatewayTestSupport, which already has http() and connect(). A sibling helper there that starts TCP and returns the adjusted Properties is the obvious home. I'm keeping the startTcp call inside the helper rather than leaving it to each caller. That way the ports can't come from a different start than the URLs, and the name and comment should say the helper starts the channels. Each call starts the listeners again, so a test should call it only once. With that in place, MmsMoTest no longer needs its Properties import. The tests stay as they are: the same send-and-ack check, and MMSMO delivery with the right ids over TCP, now reached through the shared helper.